When the server returns a user's profile fields, the email, mobile carrier, mobile area and online time are not kept correctly on the local user info object. These four values should land in the same properties the rest of the app reads from.

In the block that copies entries from valueItem into mUserInfo, four keys are sent to setters I no longer want to use. "ckemail" goes to setBindEmail, "ckmobile_sp" to setMobileSp, "ckmobile_area" to setMobileArea, and "online" to setOnline. The neighbouring keys follow a different naming, for example "ckmobile" into setPhoneNum. So these four probably write to fields that the screens don't read, or to names the user info class no longer has. I'll switch them to setUserEmail, setPhoneNumSp, setPhoneNumArea and setOnLineTime. Nothing else in this method needs to change: the null checks and the flag_gcx handling stay as they are.

I still need to check the user info class. Each of the new setters should take the same String value, and the old setters may now have no callers, which would be worth noting. A test should feed a response map with all four keys and assert that the email, phone carrier, phone area and online time getters return those values. It should also confirm that a key missing from the map leaves the existing field unchanged.